Rethrowing a failed resume result is done under several different names across the coroutine classes. Here it is the unclear `y99.b`. Elsewhere it appears as `Result.throwOnFailure`, `ResultKt.throwOnFailure`, `Results.throwIfFailure` and `ResultUnwrapper.throwOnFailure`. This makes it hard to see that all these state machines do the same check, and hard to review or change that check in one place. Every place that checks a resume result should call one clearly named helper, with behaviour exactly as it is now. The doc comment of `ActionCoroutine` should describe the check by that name too.

`ActionCoroutine` is one suspend block class that serves seven actions, selected by `kind`. Each branch has the same shape. If `started` is already true, the call is a resume: it checks the incoming result and then returns `outcome` or the value. Otherwise it checks the result, casts `target` to the type for that kind, sets `started = true` and runs its body. In both paths the check is `y99.b(result)` or `y99.b(value)`. The class comment also says a resumed call only passes the result "through y99.b". The name says nothing about what the call does, so a reader has to look it up to learn that it rethrows a failed result.

The need is consistency, not a fault in the logic. The other continuation classes do the same operation under different names. `ScrollToPositionContinuation` uses `Result.throwOnFailure`. `SuspendLambdaB` and `SuspendLambdaC` use `ResultKt.throwOnFailure`. `ListenerLoop` uses `Results.throwIfFailure`. `SuspendStateCollector` uses `ResultUnwrapper.throwOnFailure`. Several Java and Kotlin classes use `y99.b` as well. I plan to route all of them through a single `ResultChecks.throwOnFailure`. I pick the `throwOnFailure` wording because most of the readable call sites already use it. The other option the code suggests is to keep `y99.b` and only add comments, but that leaves five spellings of one idea. I would rather have one searchable name.

The edge cases are about keeping order and semantics exactly. In every branch here, the check runs before `started = true`. A failed first invocation therefore throws without marking the block as started, and that must not change. In `SuspendStateCollector`, the comment relies on `value` being read before the check, so I only change the callee there. In `LockedInvokeContinuation`, the check sits inside a try that releases the mutex on a throw, and that wrapping stays. In the unreachable-looking inner `if (resumed)` / else pairs that call `Assertions.n`, I leave the structure alone and only swap the call. The helper itself must behave like the old ones. It rethrows the stored exception when the value is a failure and otherwise does nothing. `SuspendStateCollector` passes `Unit.INSTANCE`, so it must also accept a non-failure value from Java callers. I still need to confirm that the old functions all had identical semantics, especially `Results.throwIfFailure`, whose name differs.

Besides the call sites in this file and the other continuation classes, I update the doc comment of `ActionCoroutine` to name the new helper. If `ResultChecks` does not yet exist, it has to be added and made visible to both Kotlin and Java callers, probably as a static-callable function. I should also search for any remaining references to the old names, and remove or redirect those helpers once nothing uses them.

A test should pin down three behaviours for a representative kind:
- Resuming with a failed result rethrows that exact exception.
- Invoking the first time with a failed result throws before the body runs and leaves `started` false.
- A successful resume still returns the stored outcome unchanged.

A small direct test of the helper should check that it throws only for failures and returns normally for ordinary values, including `Unit`.